The point exchange query screen misbehaves in three ways. Each time the user comes back to it from another screen, the current page is fetched again and added to the list, so records show up twice. Paging stops too early: with 50 records in total, the third page never loads, because "no more data" appears after only 40 rows. And when the server returns an error code other than success or the cache fallback, the screen only logs it and is left in its loading state. The list should hold each record once, load until every record is shown, and recover from errors.

In onResume the activity calls showProgressDialog and getFromServer(mPage) every time, and the results are appended to mPointRecoders. Coming back to the foreground therefore duplicates whatever page is current. I'll fetch there only when nothing is listed yet and mIsloading is false. That keeps the first load working and stops both repeat fetches and a second request while one is still pending. I prefer this to clearing the list and reloading on every resume, because that would lose the user's scroll position and the pages already loaded.

The scroll listener treats mStartindex as a running sum: each time the list settles on its last row, it adds mAdapter.getCount(). With totalcount 50 and 20 rows, 0+20=20 is not above 50, so page 2 loads. Then at 40 rows, 20+40=60 is above 50, so "no more data" shows, even though 10 records are still missing. The adapter count is already the number of rows loaded, so mStartindex should simply become count. The comparison against mMax should become >= so the footer appears once exactly mMax rows are listed, rather than asking for an empty page. The field's doc comment needs to be rewritten to match.

In onProtocolResult, an error code other than 0 or -1 only reaches Log.e, so the dialog and loading state are probably never cleared. I'll call loadMessage in that branch too. I still need to check that loadMessage dismisses the dialog and resets mIsloading without clearing mPointRecoders, so the current list is kept.

Tests should check three things. Resuming after the first page still leaves 20 rows. With 50 records in total, scrolling loads pages 2 and 3 and then shows "no more data". An error code other than 0 or -1 leaves the list unchanged and the loading state cleared.